In the edit-time dialog, choosing day, month or year and typing a count that is not a number, such as a lone "-", goes wrong on confirm: the text is still parsed as a number and fails instead of being ignored. Such input should leave the item's expiry exactly as it was, the same way an empty count already does. The line should keep showing its old expiry (for example "永久有效"), and the dialog should not crash on a half-typed entry.

When the dialog is confirmed, the method switches on lastClickView. For tv_select_date, tv_select_month and tv_select_year it checks only that etDateTime is not empty. It then calls Double.valueOf on the text, truncates with intValue and adds that many days, months or years to a Calendar before writing CC_Time through DateTimeUtil.formatDateToString. Text like "-" passes the emptiness check, and Double.valueOf throws a NumberFormatException on it. So a partly typed or nonsense count breaks the confirm instead of being a no-op.

I will keep the existing shape and add a second condition to each of the three guards: the text must also pass Decima2KeeplUtil.isNumber. With that, a non-numeric count falls through exactly as an empty one does, and shopMsg is left untouched. I could wrap the parse in a try/catch, but the project already has a number check. An explicit guard keeps the three branches symmetric and makes the "leave it unchanged" rule visible in the condition rather than in an exception path. One thing still needs a look: exactly what isNumber accepts, in particular negative and decimal values. Because of that I am rewording the day comment. It will say that empty or non-numeric counts change nothing and that a count like "2.9" is truncated to 2 days. I am dropping the claim about "-1.5" until I confirm that negatives still get through. Double.valueOf may also accept forms that isNumber rejects, and the reverse is possible too, so the two should be checked against each other.

A test should open the count-card page for a member and select a line. It should then open the time editor, pick the date option, type "-" and confirm. It should assert that the line's tv_jf_score still reads "永久有效", meaning the expiry was not altered and nothing threw.